In the Robolectric-hosted tests, the helper that waits for the app's background work always waits a fixed amount of time: it idles the main looper and sleeps, 30 times at 50 ms each. Slow work, such as decoding multi-page TIFF files, can outlast that window, so tests sometimes check results that have not arrived yet. The wait should last until the app's work is actually done, with a firm upper limit so a stuck test still ends.

Right now `settle()` makes 30 passes. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. That is about 1.5 s in total, however much work is pending. When a background thread takes longer, its posted results arrive after `settle()` has already returned, and the test asserts against stale state. Raising the count alone would make every test pay the worst case. I want a wait that stops early once nothing is running.

My plan is to keep the 1.5 s as a minimum and allow up to 400 passes, roughly 20 s. After the first 30 passes, each pass returns only if two things hold: the main looper reports `isIdle()`, and no other thread is busy with app code. To decide whether a thread is busy, I look at `Thread.getAllStackTraces()`. I skip the current thread and any thread that is not RUNNABLE. If a remaining thread has a frame whose class is not JVM, build, or host code (java, javax, jdk, sun, org.junit, org.robolectric, android, and so on), I treat it as doing app work.

This is a heuristic. A thread blocked in I/O inside app code is still RUNNABLE, so it counts as busy. A RUNNABLE thread whose stack lies entirely in JDK or Android code also does not count. The 1.5 s minimum covers work that has been scheduled but has not started yet. The 20 s cap keeps hung work from stalling the suite. The class-name check anchors at the start of the name, so `androidx` is not matched by the `android\.` prefix and is treated as app code. A test should settle on a slow multi-page decode and see its result, and a quiet app should still return soon after 1.5 s.